The test helper that lays a screen out always uses a tall display (1080 by 6000), so every row of a list binds at once and a list never reaches its end by scrolling. Tests of paged lists, such as the gift list, need a shorter display so scrolling can trigger loading the next page.

Right now `layOut(View root)` in the shared welfare test base measures and lays out the root at a fixed 1080 by 6000. That suits the existing tests, which want all rows bound. A paged list like the gift list's `LoadSwipeRecycleView`, though, fits its first ten items entirely on such a screen. It probably cannot be scrolled far enough to ask for page two, so the load-more path stays untested.

I'll add an overload that takes the height and keep the width at 1080. The existing one-argument `layOut` will delegate to it with 6000, so current callers behave exactly as before. Tests can then lay out at something like 800, scroll, and expect a second request whose page is "2". Afterwards they can lay out tall again to bind the rows. I chose a parameter over a second fixed-height helper because callers switch heights within one test.